The T808 downlink body encoder tests check 0x8001 (platform general ack), 0x8100 (register ack) and 0x9101 (real-time video request) byte by byte. Other tests already verify those same bodies through the registration, authentication and console flows. Several other test classes carry similar overlap: F3 pending-command, BD codec and CRC tests each have redundant cases. This duplication makes the suite slower to maintain and noisier when an encoder changes. Trim the body encoder test so it keeps only the cases not covered elsewhere. The class comment should say where the dropped message IDs are checked.

T808BodyEncoderTest holds a shared hex helper. It encodes a T808EnCodeBody for a given protocol year, takes the hex, and releases the buffer in a finally. The class has five tests. plantGeAck8001 asserts "1234"+"0102"+"04" (reply serial WORD, reply ID WORD, result BYTE) for a PlantGeAck built from JSON. registerAck8100 asserts the success body with the auth code "AB12". It also asserts the failure body: with regRet 4 the body is just serial plus result, with no auth code, even though authCode is set in the JSON. realTranmission9101 asserts the IP-length/IP/TCP/UDP/channel/type/stream layout. The remaining tests cover parameter setting through EnSetParam13 and the 2019 circular area through EnSetCircularArea19.

The assumption I am working from is that 0x8001, 0x8100 and 0x9101 are already compared byte for byte by the register, auth and console job tests. If that holds, the three cases here pin the same bytes a second time, and each encoder change means updating two places. The param and circular-area cases probably have no such coverage elsewhere, so they stay. Before deleting anything, I still need to look at those job tests and confirm three things. The failure form of 0x8100 without an auth code must be covered somewhere, because that conditional is the most likely regression. The 2019 path exercised by registerAck8100's second assertion must be covered. The 9101 port encoding, 7001 as 1B59, must be checked. If the failure branch is not covered, I would keep that single assertion rather than drop it.

I am removing these cases rather than rewriting them against a shared frame builder. Frames built end to end already cover them, and a unit copy adds nothing except a second source of truth. The same reasoning applies to the companion edits. F3PendingCommandTest folds into a single stale-GPS scenario and now builds its inbound 0x0200 with Jt808Device.frame and Jt808Device.location instead of hand-assembling the head with T808Encoder. BdCodecTest keeps only the inbound pipeline test, which now absorbs the CRC assertion and uses DeviceFrames.bdLocation. CrcUtilTest reduces to the two standard check values for "123456789".

Once the three tests are gone, some imports become dead and must go with them: PlantGeAck, RegisterAck, RealTranmission, EnPlantGeAck, EnRegisterAck and EnRealTranmission. JSON, JttProtocolTypeEnum and the hex helper are still used by the remaining tests. I will rewrite the class Javadoc to state that 0x8001, 0x8100 and 0x9101 are verified byte for byte by the registration, authentication and console jobs, so a reader does not think they were forgotten.

The test that stays should pin the exact byte strings for the 0x8103 parameter body and the 2019 circular-area body, including the GBK name and its WORD length prefix. Its assertions stay unchanged. After the change I will run the module's tests to confirm nothing else imported those helpers and that the job-level checks still pass.